When a live room is torn down, the resume dialog on the player overlay can stay on screen. Today it is left open whenever the activity is already finishing. Separately, the "直播结束啦" (live ended) overlay can show an empty recommendation area, or one left over from an earlier state, when there is nothing current to recommend. Both should be cleaned up so the overlay matches the actual state.

Right now `dismissResumeDialog` only dismisses when `activity` is non-null and not finishing. That copies the guard used when the dialog is shown. It makes sense for showing, but it is backwards for dismissing. During teardown the activity is usually already finishing, so the dialog never closes and probably leaks its window. I'll keep only the null check and the `isShowing` check. I also want the skin manager's cleanup path to call `titleBar.dismissResumeDialog()` next to the `errorDialog` dismissal, so teardown actually reaches it.

The recommend layout appears when `layoutMode == 0` and the status text is "直播结束啦". It never checks whether there is anything to recommend. I'll also require `recommendAdapter` to be non-null and have `getCount() > 0`. `showStatus` should reset `recommendAdapter` to null first, so an adapter left from an earlier call can't satisfy that check. The rest of `showStatus` still needs a look, to confirm it rebuilds the adapter when recommend items are supplied.

Tests should check three things:
- The dialog closes while the activity is finishing.
- A live-ended status with no or empty recommendations hides the recommend layout and `finishText`.
- A non-empty adapter still shows both.